The car info detail screen's view model exposes its observable fields under names that do not line up with what the screen's data binding expects. The binding layer is being brought into agreement with its view models across several screens, and this one needs to follow. The fields should be renamed to the names the binding uses while still showing exactly the same data: plate, engine-number slot, frame number, phone, email, licence, brand logo and the Chinese-locale flag. Loading and saving must behave as they do today, so the screen keeps working once the names match.

Today CarInfoDetailViewModel holds a group of public ObservableFields and ObservableBooleans. loadCarInfo fills them from the CarDataRepository after reconnecting the canbus. The save methods each update one observable and write the matching repository slot. The mapping is not one to one by name. plateNumber holds getName. serialNumber holds getEngineNumber. engineNumber holds getPhoneNumber. licenseNumber holds getLicenseNumber. featureEnabled is set once from LocaleUtils.isChinese in the constructor. None of that logic is wrong. The problem is only that the public field names are what the binding layer reads, and those names are being realigned.

I rename the fields in this class rather than adapting the layout to the old names. The other view models touched alongside this one follow the same pattern. CarNumberViewModel and VoiceCommonSettingViewModel both move to the names the binding side uses, so the view model is the side that changes. The new names map as follows: crtCity for the licence, plateCode for the name, messageCount for the engine-number slot, modeCode for the phone number, infoText for the email, and labelsVisible for the locale flag. Some of these read oddly against their contents, and why each was chosen is unclear to me. I keep the mapping strictly positional, each old field to its counterpart, so no value ends up in a different slot.

frameNumber, brandLogo, mileage, maintenanceDue and lowFuelWarning keep their names. The public save methods also keep theirs: savePlateNumber, saveEmailAddress, saveSerialNumber and saveEngineNumber. Callers probably invoke those directly, so renaming them would widen the change for no gain. The repository calls, the disconnect-then-connect order and the case-sensitive brand check all stay untouched. Every place in the class that reads or sets a renamed field has to move together. The inline comment that still speaks of the engineNumber field needs a look, because it will name a field that no longer exists.

Beyond this file, any layout expression or generated binding class that references the old names needs to be checked and updated. Otherwise the build fails or a field silently stops binding. The same goes for any fragment or test that touches the fields directly rather than through the save methods.

A test should pin down the preserved mapping. After loadCarInfo, plateCode equals getName and messageCount equals getEngineNumber. modeCode equals getPhoneNumber, infoText equals getEmailAddress, and crtCity equals getLicenseNumber. Each save method should update the renamed observable and write the same repository setter as before. For example, saveEngineNumber should set modeCode and call setPhoneNumber, and saveSerialNumber should set messageCount and call setEngineNumber. labelsVisible should reflect LocaleUtils.isChinese at construction.